The warning dialog is built through a dialog builder whose type and method names are opaque single letters. This makes the code hard to read and keeps it apart from the dialogs elsewhere. The dialog should build with the standard MaterialDialog API and look and behave exactly as it does today.

WarningDialog holds an `f_2` and builds it with `new f_2.e_2(activity).k(contentView, false).b()`. From the call shape, `k` sets a custom view with no scroll wrapping and `b` builds the dialog. After the build, the code makes the dialog cancel on an outside touch and sets a GradientDrawable window background. The comment describes that background as white with 13dp rounded corners. Other dialogs such as ShapeEditDialog and LoginDialog are moving to the afollestad MaterialDialog API at the same time, so this one should follow the same mapping. `f_2` becomes `MaterialDialog`, `e_2` becomes `Builder`, `k` becomes `customView` and `b` becomes `build`.

I keep the order of the calls unchanged. The background still has to be applied after `build()`, so I rename the reference in the comment too. Nothing else in the class should change. The inflation on each call and the Button click handling stay as they are. A test should show the dialog, then check that the custom content is present, that a touch outside cancels it, and that the window background is still the rounded white drawable.